The null checks in the navigation row holder go through `Intrinsics.h`, which is hard to read, and the file has no import for `Intrinsics`, so it depends on whatever the compiler resolves that name to. The checks should call the Kotlin runtime's real named methods through an explicit import, so the code reads clearly and compiles against the actual library API.

In `NodeViewHolder` the RTL arrow-offset block fetches `view.getContext()` three times. It runs `Intrinsics.h(…, "context")` on each result just before its use: checking the layout direction, then the `FLAG_SUPPORTS_RTL` bit (4194304), then reading real display metrics. `h` is an unclear name. The file has no `kotlin.jvm.internal.Intrinsics` import, so the reference probably resolves to some local class. I will import the Kotlin class and call `checkNotNullParameter`, which has the same (value, name) shape. The other parts of the project that are being changed make the same rename (`h` to `checkNotNullParameter`, `a` to `areEqual`, `g` to `checkNotNullExpressionValue`), so I keep to that mapping and don't drop the checks.

Behaviour should stay the same. A non-null context passes, and only the exception type on null may differ. Whatever local `Intrinsics` class still exists needs a look, in case an unqualified name now clashes. A test should confirm that the RTL path still shifts the arrow and that a non-RTL context skips that path.